The download-record code still builds its SQL IN clauses through the `com.kwai.chat.components.mydao` DBUtils helper, while neighbouring download and statistics code is moving to the app's own shared utilities. The download-record queries should use the same shared placeholder builder. The aim is to cut this class's reliance on that component helper while keeping its queries' results the same.

This class builds two queries on `downloadStatus` with a two-placeholder IN clause from `DBUtils.getInClauseWithPlaceholders("downloadStatus", 2)`. The first appends it after `CRITERIA_DOWNLOADING_LOCAL_PATH` with " AND ". The second, `getDownloadingRecordDownloadIds`, uses it as the whole criteria and binds "1" and "2". The sibling download manager and statistics code are switching the same kind of call to `CommonUtils.buildInClausePlaceholders` in `app.ui.resids`. If I leave this class alone, one caller keeps depending on the component helper that those files are dropping. Any new helper would be a second copy of the same clause builder.

I'm keeping it a like-for-like swap. Same column name, same count of 2, and the argument arrays stay as they are. The comment says placeholders are filled in order, path first then the statuses, so the new helper has to give the same number and order of `?` marks. I still need to confirm that it does. The `CommonUtils` import goes in at the top. A test should check that the built criteria string has exactly two placeholders and that both queries return the same records as before.